The main activity leaks resources. Picking another USB device leaves the previously opened FTDI port open. Resuming starts a second refresh timer while the one from creation keeps running. Destroying the activity leaves the USB port and its reader thread alive. Each of these should be released.

Right now attachFTDI looks up _SelectedDevice from _Devices by the item id, takes its driver and calls openFTDI. It never closes whatever port is already open. So picking an entry while the cable is open leaves the old connection active, and that includes an entry with no driver. onResume creates a new _Timer without touching the old one. onCreate probably starts a timer too, so on first launch two activity timers run. onDestroy closes Bluetooth but leaves the FTDI port and the mExecutor reader alone.

The fix goes where each resource is replaced or dropped. attachFTDI calls closeFTDI before it reassigns. onResume cancels any existing _Timer before making a new one. onDestroy calls closeFTDI and shuts down mExecutor. I assume closeFTDI handles a port that was never opened, but that still needs a check. The data fragment's onResume has the same timer leak. Tests should cover these cases:
- After start, only two "Timer-" threads remain.
- Choosing "Attach FTDI" while the cable is open leaves IsConnectionActive false.
- Destroying the activity leaves IsConnectionActive false and lets the executor terminate.